The player deck keeps its pitch controls in fields and getters whose names describe something else entirely. The pitch-bend-down button is called positionBar, the pitch-bend-up button is syncButton, the pitch switch is hotCueGrid, and there are similar mismatches for the pitch down, pitch value and pitch reset buttons. Anyone wiring MIDI bindings, panels or deferred tasks to these controls has to look up the declared type to learn what a getter really returns, which invites wiring mistakes. The pitch controls should be named after what they are. Runtime behaviour must stay exactly the same.

The deck class declares six pitch-related controls under names that have nothing to do with their types. positionBar is a PitchBendDownButton, syncButton is a PitchBendUpButton, pitchControl is a PitchDownButton, keyControl is a PitchValueButton, gainControl is a PitchResetButton and hotCueGrid is a PitchSwitchButton. The public getters inherit the confusion: getSyncButton, getPositionBar, getPitchControl and getKeyControl. getPitchResetButton and getPitchSwitchButton are already named sensibly, but they return gainControl and hotCueGrid. Callers that want "sync" or "position" behaviour could easily grab one of these by mistake, and code such as PitchResetHandler calling getSyncButton().doClick(0) is hard to check.

I want each field and getter named after the control it holds: pitchBendDownButton, pitchBendUpButton, pitchDownButton, pitchResetButton and pitchSwitchButton, with matching getters. The PitchValueButton field becomes pitchUpButton and its getter getPitchUpButton, which pairs it with the pitch-down button in the panel and in the MIDI code. That name is still less precise than its type, and that is worth keeping in mind. I could add correctly named getters next to the old ones and deprecate the old ones, but the wrong names are the problem. Keeping them around means new code can still pick them, so I rename outright and update every caller in the same step. There are other oddly named fields in the class, such as levelMeter, zoomModel and lightButton. I leave those for a separate pass so this change stays limited to the pitch controls.

Inside the deck class the internal uses are few. The constructor assigns each control. reloadState calls readState on the switch button before reloading the playlist. setPitchOffset checks whether the switch's initialize() returns 1 to pick setReverbMix over setBass. Only the identifiers change in these places, and the logic and order stay as they are.

Most of the work is outside the class. PitchPanel reads the fields directly and adds the switch, value, down and reset buttons in a fixed order. rearrangePitchSliders detaches the bend-up and bend-down buttons and re-adds them. In pitch-slider mode 1 each uses its own constraints, and otherwise they swap constraints. That swap is the subtle case, because the old names make it easy to cross the two by accident. I have to keep the up button first in both branches and keep the cross-wiring in the non-1 branch. MidiControllerBase attaches left and right listeners through the old getters. Several small Runnable classes activate or deactivate the down or value button for a slot on the event thread, and other classes use getPositionBar().stopBend(), getKeyControl().doClick() and getSyncButton().doClick(0). Each must move to the getter that returns the same object it used before.

After the rename, compiling the project is the first check, since any missed caller will fail to build. There may be more callers than the ones I already know, so I will search the whole project for each old getter and field name. Anything reached by reflection or by string name would slip past the compiler and needs its own look.

A test should pin down that each new getter returns the instance the constructor created for that type. It should also check that rearrangePitchSliders gives the bend buttons the same constraints as before in mode 1 and in other modes. For the MIDI side, a test should confirm that the left and right listeners end up on the same buttons as before.